When a member opens the confirm-order popup in the VIP shop, the order state is reset to no address and coins always on, even when the server already returned a receive address or has no virtual coins available. Later update requests then send the wrong address and coin flag. The screen also crashes if the receive way display name is missing from the shop's receive-way map. The confirm order should start from the server's address and coin availability, and an unknown receive way should not crash the app.

Right now, when a new confirm order arrives, I reset curAddressId to 0 and isUseCoin to 1 no matter what the server sent. The response data already carries umsMemberReceiveAddress and availVirtualCoinList. So when the user changes something like the note, updateGenerateConfirmOrder sends address 0 and asks to use coins. That may drop the preselected address, and it turns coins on even when none are available. Since later change events are compared against these baseline values, the baseline has to match what the popup actually shows.

The fix is to take curAddressId from umsMemberReceiveAddress?.id, falling back to 0. isUseCoin becomes 0 when availVirtualCoinList is null or empty and 1 otherwise. I'm keeping the 1 default when coins exist because that matches the current behavior. Separately, both receiveWayMap lookups use !!, so a display name that is missing from the map throws. In the OrderPopup constructor I pass an empty string instead. In updateGenerateConfirmOrder I pass the nullable lookup straight through. That only compiles if the request method's parameter accepts null, so I need to check that signature. I also need to confirm the backend tolerates a missing receive-way code. The comment there should say a missing name sends no code, rather than saying it throws.

Tests should cover these cases. A response with an address should start with that address id. A response without one should start with 0. An empty or null coin list should give isUseCoin 0, and a non-empty list should give 1. An unmapped receive way should open the popup and send an update without crashing.